The notification sounds are addressed by hard-coded numeric resource ids. Any rebuild or newly added resource can change those ids, so notifications may play the wrong sound or none at all. Each notification should always play its own intended raw sound.

Right now notMsgInfo in NotificacaoMsgInfo builds its sound Uri as android.resource:// plus the package name plus the literal 2131492870. The android.resource scheme addresses a resource in this package by its numeric id. The build assigns those ids and may renumber them whenever resources are added or removed, so a fixed number can silently drift to another resource. The other notification classes use the same pattern with other literal ids, so I'll fix them all at once. I'm still keeping the string form of the Uri, because the call sites expect one.

The change is to take the id from the generated R class, so the message-info sound becomes R.raw.som_mensagem_informativa. That means importing com.zenmevik.motoboy.R in each of these files. Resolving by name is the cleanest option because the compiler then checks that the resource exists. A test should check that the Uri path ends with the current R.raw value for each notification, including both branches chosen by nomeCliente.